Importing a backup currently trusts whatever the chosen file contains. The header is read back as any object at all, and each restored file is written to whatever path its header names, even outside the app's own folders. A file that deserializes into something other than the expected header is still reported as analyzed. Import should accept only headers shaped like the ones export writes, restore files only into the folders export reads from (the app's internal folder and the raw-data movie folder), and otherwise stop with the usual serialization error.

Right now the analysis step wraps the backup stream in a plain ObjectInputStream and reads one object. If that object is a BackupProtocol, I copy its db and photos headers, sizes, fetus index, main photo id and hospital name into mBackupProtocol. If it is anything else, I skip the block silently and still set the "backup file analyzed" message and return true. That means a wrong or damaged file gets through analysis. Also, the filePath values inside the headers are used as-is when each file is later written back out.

I want two limits. The first is at deserialization. The header should only ever contain what BackupExport writes: BackupProtocol, its nested BackupFileHeader, and the ArrayList holding the photo headers. I'll subclass ObjectInputStream inline and override resolveClass. Any other class name throws InvalidClassException. This is better than checking the type after readObject returns, because by then every class in the stream has already been loaded and built. I still need to check that the existing catch blocks around readObject turn an InvalidClassException into the normal error path. It is an IOException, so it probably lands there, but I'll confirm.

The second limit is on paths. BackupExport takes its files from Applications.PATH_INTERNAL (database, image/, note/) and Applications.PATH_RAW_DATA (movies). I'll add a small static helper. It canonicalizes the header's filePath and requires it to start with one of those two folders' canonical paths plus File.separator. Canonicalizing resolves ".." segments and symlinks, so a path that only looks like it is inside a folder is judged by where it really goes. Adding the separator stops a sibling folder that shares a name prefix from matching, and it also excludes the folder itself. A null header, a null filePath, or an IOException from getCanonicalPath all count as outside. The db header and every photo header must pass. If one fails, I report ERR_SERIALIZE with its ERROR_MESSAGE and return false before anything is copied into mBackupProtocol.

For consistency, the case where the object is not a BackupProtocol should also report ERR_SERIALIZE and return false, instead of falling through to success. I'm reusing the existing error code so callers and the UI need nothing new.

Tests should cover several cases. A header written by BackupExport must still import. A header whose db or any photo path points outside both folders must fail with ERR_SERIALIZE, and so must a path that uses ".." to climb out. So must a path in a folder whose name only begins with one of the allowed folder names. A stream containing a class other than the three allowed must be rejected at read time. A file whose top-level object is not a BackupProtocol must now return false instead of true.